In the timeline item detail screen, the observers for the timeline items and the content are re-registered on every bind and tied to the fragment rather than its view. Repeated binds stack up observers, so events can be handled more than once and can reach a view that has been destroyed. Each observer should be registered once per view and stop when the view goes away.

Right now onViewCreated observes timelineLiveData with viewLifecycleOwner, but the bind path observes timelineItemsLiveData and contentLiveData with `this`, the fragment itself. The comment there says so directly: observers are added on every bind, so repeated binds add more. Because the owner is the fragment, those observers also outlive a destroyed view and keep running until the fragment is destroyed. Each one wraps a TimelineEventConsumer holding the fragment, so every emission probably gets handled as many times as bind has run, and some of that may touch a binding that no longer exists.

I'm moving both registrations into onViewCreated next to the timelineLiveData one, using viewLifecycleOwner, and updating the comment to refer to observers in the plural. That gives exactly one observer per view lifetime, cleared automatically on onDestroyView. Keeping them in bind with a guard or removeObservers would mean tracking state myself. The catch is that LiveData re-delivers its latest value to a new observer, so the consumers must cope with getting current data right after view creation, and possibly before bind runs. That needs a look. A test should rebind several times and confirm each consumer fires once per emission, then recreate the view and confirm no events reach the old view.